In GridPlane, the texture-coordinate math for both the normal and the mirrored vertex loops is cluttered with redundant casts and parentheses. This makes simple arithmetic hard to read. I want it written plainly, with exactly the same u and v values produced for every vertex.

Right now each u and v is computed by casting both the loop index and the divisor to float, with every cast wrapped in its own parentheses. The normal loop computes u as x over rows and v as one minus z over columns. The mirrored loop uses one minus x over rows for u. Only one cast is needed, because a cast binds tighter than division in Java. Casting x or z to float makes the division floating-point, and the int divisor is promoted. I drop the outer parentheses and the divisor cast in all four expressions. This matches the similar cleanup of needless casts and locals in ImagePagerView.

The one trap is writing (float)(x / rows), which would do integer division and collapse u to 0 except at the last column. The cast has to stay on the numerator. Nothing else changes: positions, normals, colours and the addVertex calls are untouched.

A test should build small grids and check the edge values. That means u of 0 at x = 0 and 1 at x = rows, v of 1 at z = 0, and the mirrored loop giving one minus that u and the same v. It should also include a midpoint fraction to show the division stays fractional.